Several methods on the scope node classes have names that say something other than what they do. `findFunction` returns the nearest class scope. `recordCallSite` has garbled parameter names. On `ClassScope`, accessors are named as if they computed dependencies, delegates or edges. Readers are misled. The names should match what each method returns, without changing any behaviour.

`ScopeNode.findFunction` walks up the parents until it reaches a `ClassScope` and returns it, or null if there is none. The name suggests a function, and the Javadoc already says "nearest ClassScope". I'll rename it `findEnclosingClass`. In `recordCallSite` I'll rename the parameters `kayOfCall` and `toCallee` to `callKey` and `callee`. Its logic stays as it is: it throws on an `ExitNode`, skips an `OptionalNode`, and adds the callee to a set per key.

The same confusion is in `ClassScope`. `computeControlDependencies` just returns `bases`. `getDelegate` only forwards to `getBaseClasses`. `buildEdges` returns constructors. The clearer choice is to rename these in place to `getBases` and `getConstructors`, and to drop `getDelegate` so callers use `getBaseClasses` directly, rather than keep the old names with better comments. Everything that uses these names has to follow: the final overrides in `DelegatingNode`, `TypeAnalyzer`'s WSCollection check, `AttributeResolver`, `CallTargetResolver` and `ScopeAssigner`, along with their comments. Because behaviour is unchanged, the existing tests should pass as they are once they compile. Any tests that call the old names still need a look.